The team screens need two small marks that AppHelpers does not provide yet. One shows a team's position change as an up or down arrow, with nothing shown when the position has not changed. The other shows a row's number, such as its points or rank, as a compact accent-coloured badge. Callers like TeamDetailCard need these to render standings clearly.

AppHelpers already has helpers like the clock text, and they follow one pattern: take the sizes, read the colours from ThemeColors.getColors(), and hand off to GlobalUtilsKt.AppText. TeamDetailCard calls AppHelpers.Badge with the channel's rank and a size of 13. I am switching that call from channel.badge to channel.rank, so Badge has to take a plain int. The position-change mark, Logo, takes a signed int. I build both on top of AppText instead of drawing icons. The arrow is then just the glyphs ▲ and ▼, which scale with the text size. This also avoids needing new icon resources.

The edge case that matters is a change of 0. In that case Logo emits nothing at all, rather than an empty or placeholder text. A positive change uses colors.accent and a negative one uses colors.textMuted. Badge turns the int into text with String.valueOf and shows it in the accent colour. Tests should pin down three things: which arrow appears for positive and for negative values, that no text is produced for 0, and that a negative number in Badge shows up with its minus sign.